The Ambilight+Hue configuration code reaches the Hue SDK straight through the app engine, although bridge handling (search, connect, link, bulbs) now sits with a dedicated bridge model. The configuration step should read the connected access point from that bridge model, so Hue access goes through one owner.

When the configuration is set, AmbilightHueManager takes the selected AppDevice and calls AppEngine.getInstance().hueSdk.getAccessPoint(). It then reads the IP and MAC addresses from the access point and builds a ChannelUpdateListener through DeviceFunctionFactory.createHueFunction. The Hue SDK instance is now held as the public final hueSdk field of BridgeModel. That class is a ControlPointService that searches for bridges, connects and links to them, and records the last connected IP. So the engine should probably expose the bridge model rather than the SDK.

The smallest fix is to reach the SDK through AppEngine.getInstance().bridgeModel.hueSdk.getAccessPoint(). BridgeModel also offers its own getAccessPoint(), which returns hueSdk.getAccessPoint() and would do the same job. Either way the lookup and the code that reads the addresses stay the same. The null check on the device runs before this call, but nothing checks whether the access point is null. That stays as it is, but it still needs a look, since the result of getAccessPoint() before any connect is not defined here. Any other callers of the engine's hueSdk need the same update. A test should check that the IP and MAC addresses read during configuration come from the bridge model's connected access point.